On the invite-friend screen, reloading the uploaded but unregistered contacts leaves the old selection behind. The bottom invite bar and its count stay visible even though the fresh list shows nothing selected. When the reload comes back empty, the list keeps showing stale rows. The screen should reflect the reloaded data and start with no selection.

Right now the reload path reassigns uploadContacts from DbHelper.getInstance().getUploadAndNoRegisterContacts(). If the result is empty it returns straight away, and the adapter never learns about it, so the previous rows stay on screen. When the result is not empty it goes on to assign row backgrounds by position. Either way selectContacts still holds references to the old objects. The reloaded entries are new unselected instances, so the list shows nothing ticked while llInviteCount stays up with the old count, and the saved selection points at objects the list no longer contains.

I'd rather clear the selection than try to match old selections to new entries by some key. That is simpler, and it matches what the user sees. I only act when selectContacts is non-empty, so the bar isn't animated away when it was never shown. That means clearing it, hiding the bar with AnimationUtils.hideBottomAnimation, and resetting tvInviteCount through R.string.invite_num_member. For the empty case I call adapter.setNewData before returning. A test should cover two things: after a reload with prior selections, the bar is hidden and the count reads zero, and an empty reload clears the displayed list.